The audio remix screen has several small failures. When the commonly used video list comes back empty, the screen crashes instead of showing the "更多视频" entry. The image picker lets users add one image fewer than the configured maximum. When the generate request fails, the loading indicator stays up over the error toast. If the art style list or the video list has not loaded yet, submitting can crash. The screen should instead hide loading and tell the user "画风加载失败，请重试" or "请选择视频素材". Users should never see a stuck spinner or a crash.

In showCommonVideos I clear commonlyUsedVideos, copy in at most four items from the loaded array, and then take the last element and overwrite it into the -99 "更多视频" entry. When the array is empty nothing is copied, so get(size - 1) is asked for index -1 and throws. The javadoc even records this. I could return early on an empty list, but then the user would get no way into the full video list. I would rather add a fresh DBMaterialBean when the list is empty and let the existing code mark it as the "更多视频" entry. That way an empty result still shows exactly one entry, and I update the javadoc to match.

The picker launch passes getMaxImageCount() minus selectImageAdapter.getItemCount() as max_select_count. The comment there says the count includes the trailing picker entry, so the number of chosen images is getItemCount() - 1. The old result is one short: with a maximum of 9 and 3 images chosen it passes 5 when 6 are allowed. I subtract (getItemCount() - 1) and correct the example in the comment. What the adapter does with its trailing entry once the maximum is reached still needs a look, so I don't assume the result can never hit zero.

Two more paths leave the UI in a bad state. The onFailed callback of the "1057" request only shows a toast, so the loading indicator that was probably shown before the request stays up; I call hideLoading() first. In the submit path, styleAdapter can be null if the style list never loaded. I check for that before building materials, hide loading, and show "画风加载失败，请重试". For option id 1, commonVideoAdapter may also be null. I treat a null adapter the same as no selection, so the user gets the existing "请选择视频素材" prompt instead of a crash.

Tests should pin down these cases. An empty list gives one entry with id -1... no, with the -99 marker, and six items keep the first four. Max 9 with 3 images chosen passes 6. A failed request hides loading. Submitting with a null styleAdapter or a null commonVideoAdapter shows the right toast and does not throw.